The Wither Storm's bowels are an empty void, so reversed gravity only stops the player at a ceiling that a test or player places by hand. The dimension should contain its enclosed room with a ceiling at y 70, so a player under reversed gravity rises to it on their own. Falls should also count correctly. Being lifted to the ceiling is not a fall and must not hurt. Dropping back once gravity is restored must deal normal fall damage. This matters because the command block fight flips gravity repeatedly, and the player's health has to reflect those flips.

Right now the F14 test puts stone at 0 63 0 and 0 68 0 itself. With a 1.8-block player, the block at 68 stops the rise at feet 66.2. The jump under reversed gravity moves the player down to 65.8. Restoring gravity drops them 2.2 blocks to 64.0 at full health. A drop that short is under the three-block threshold, so that full health says nothing about whether fall damage works. Once the bowels generate a real room with a ceiling at y 70, the hand-placed stone is unnecessary. The player should settle with feet at 68.2, and the jump should bring them to 67.8.

The slower part is the rise from 64 to 68.2, so I give the first wait 60 ticks instead of 20, leaving margin before the first inv. On the way back, the drop from 68.2 to 64.0 is 4.2 blocks. With the usual fall rule, that is 1.2 past the threshold, rounded up to 2 damage, leaving health 18.0. I keep the floor stone at 63 because I'm not sure the room's floor is at that height under the spawn point. The first inv must still read health 20.0. Moving up under reversed gravity has to leave fall distance alone, or touching the ceiling would hurt. I need to check how fall distance builds while gravity is flipped, probably by looking at the sign of vertical motion.

F15 hits the command block eight times, five ticks apart. Each gravity toggle used to be harmless because the void gave the player nowhere to land. Now there is a ceiling and fall damage, and five ticks is too short to finish a flip. The player would still be moving when the next hit lands, and fall distance could pile up across several flips. Forty ticks between hits lets the player land after each flip. The low ceiling keeps every fall small enough that the later particle and render assertions still see a living player.

Those assertions in F15 should still pass unchanged. The F14 test should pin down three things: the ceiling position at 68.2 from the generated room, the 67.8 after the jump, and exactly 2 damage from the 4.2-block fall with none from the rise.